In the sale order detail screen, the same four-step order refresh is pasted into two response handlers: the one that finishes after the delete/cancel action (the one that hides the delete and button rows) and the one for ACT__SaleOrder_SetSaleAuditState. Please keep that refresh in one place. If the reset steps ever drift apart, one path will show duplicated or stale product lines.

Right now each of those handlers re-fetches the order by itself. It clears saleDetailList, resets pageIndex to 0, removes all views from productListLayout, and then calls saleOrderBusiness.querySaleOrderById(saleId, "", ""). The reset matters because the order's lines are appended when the response comes back (probably in initFormData). If the query runs without the clearing, every line shows up twice. Both copies are the same today, but keeping them in sync is up to whoever edits them next, and a third caller could easily forget a step.

I'll move the four statements into one private method on the activity, with a short comment saying why the reset has to come before the query. Then I'll replace both blocks with a call to it. The new method declares JSONException, since querySaleOrderById probably throws it and both call sites already sit in code that handles it. Behaviour shouldn't change. In the audit branch, toggleAuditState() still runs before the refresh. A check should confirm that after an audit toggle or a delete, the product list shows each line once and paging starts again from the first page.